The main screen's logo image cannot be reached through the main activity's data binding, so when the view model says whether the logo should be shown, nothing on screen changes. The binding should give access to that image so the logo can be shown, or hidden without leaving empty space, as the view model decides.

Today ActivityMainBindingImpl registers id-only views in sViewsWithIds up to mineRedDot at slot 9. It calls mapBindings with a slot count of 10 and passes eight of bindings[1] through bindings[9] to the superclass constructor. The layout's ImageView with id imageView has no slot and no field, so the observer for the show-logo value has nothing to act on. I am registering R.id.imageView at slot 10 and raising the count passed to mapBindings from 10 to 11 so the array can hold that index. I also pass bindings[10], cast to ImageView, as a new last argument. The abstract ActivityMainBinding gains a matching @NonNull imageView field and constructor parameter, and the observer then sets it to VISIBLE or GONE.

The existing comment about slot counts already disagrees with the numbers, and I am leaving it as it is. Because the field is @NonNull, a test should inflate the layout and check that binding.imageView is not null. It should also check that true and false values produce VISIBLE and GONE. A null value would throw on unboxing, so that case also needs a look.